Background aspect ratios coming from the head unit info request never end up in the home-screen columns. Every entry is treated as non-home. Also, newly inserted home widget rows lack their head unit id, so later lookups by widget and head unit fail to find them.

In the loop over hu_info_request.getBgp_info(), I compare b.getType() against the enum constant BgpInfoModel.BgpType.BGP_TYPE_HOME itself. getType() probably returns the raw type value rather than the enum, so equals never matches. Every entry then falls into the else branch, and bgp_home_x and bgp_home_y are never written. I want to compare against BGP_TYPE_HOME.getBgpType() so the value types line up. I'd rather not switch the model to return the enum, because that would ripple into parsing code elsewhere. A test should feed one home-type and one other-type entry and check which columns get filled.

For homewidget_info, the update filters on widget_id and hu_id. When the update fails, the insert fallback adds only widget_id, so the new row has no hu_id. That row can never match the same update filter again, and each save probably inserts another row. Adding hu_id on the insert fixes this. A test should save the same widget twice and expect exactly one row carrying the right hu_id.